The speed chart screen has two crash paths. If the start or end date cannot be parsed, the error is logged but the screen carries on with empty dates: it tries to build and send the request anyway, and the loading dialog can stay on screen. Separately, when the server answers with an error status after the user has left the screen, building the error message can crash the app. Wanted: a bad date should close the loading dialog and send nothing, and late error responses should still show their message without crashing.

Right now the date parsing sits in a try/catch. The catch prints the stack trace and records the exception with FirebaseCrashlytics, then falls through. A comment right after it admits that dataInicial and dataFinal are still null at that point and get formatted further down. So a parse failure does not stop anything. The code goes on to fill the request map with the token and the dates, and most likely fails on the null dates or sends a broken request. The progressDialog opened for this search is probably never closed on that path.

The fix is to end the flow inside the catch. I dismiss progressDialog and return, so no request map is built and nothing is sent. The comment then changes to say the dialog is closed and no request is made. I considered falling back to default dates or skipping only the formatting, but both would quietly query a range the user did not pick. Stopping is more honest, and Crashlytics already records the cause. I'll also check whether the user should get some visible message here. That is a separate question from not crashing.

The second problem is in the error callback for the request. Each known statusCode (10, 20, 30, 40, 403, 408, and the catch-all else) builds its snackbar text with the fragment's own getString. Fragment.getString needs the fragment to be attached. The callback runs asynchronously, so if the user navigates away or rotates before the response arrives, the fragment may be detached. In that case getString throws IllegalStateException and the app crashes just as it tries to report the error.

The fragment already keeps mActivity, and the 403 branch and the final else already use mActivity.findViewById to find coordinatorLayoutMain. So I switch every getString in these branches to mActivity.getString. That loads the same resources through a Context that does not depend on the fragment's attach state. The other choice is to check isAdded() and skip the snackbar entirely. That drops the message, and for codes 10 and 408 the tipoLinkUtils.alterLinkDefaultOrContingency() call has to run either way. Calling it through mActivity keeps the current behaviour and only removes the attach dependency. The snackbar targets stay as they are: most branches attach through ApplicationUtils' current activity, while 403 and the else branch use mActivity. The durations stay the same too, 4500 ms for most branches and Snackbar.LENGTH_LONG for unlisted codes.

Edge cases. mActivity is probably set in onAttach or onCreate, so it should not be null once a request has been sent, but I want to confirm where it is assigned. The return in the catch leaves whatever method or callback encloses the parsing, so I need to make sure nothing after it in that block must still run on failure. Dismissing progressDialog should be harmless if it is already closed, but I'll check that it was really shown before the parse step. If it wasn't, the dismiss is a no-op at worst.

For tests, a parse failure (for example a malformed date string) should leave the dialog dismissed and send no network request. The error callback should also run for each status code while the fragment is detached. The expected result is that nothing throws and the right string resource is used, with the status code appended after a space. For 10 and 408, the link switch should still happen.